The generated binding classes for our layouts, such as the completed inventory stock count screen, call and override base-class methods that have unclear one-letter names. Reading them gives no hint of what each step does, and even the comments point at those opaque names. These classes should use descriptive names that match the data-binding base class across every binding, so the code can be read, reviewed and debugged without guesswork.

Right now the constructor builds its view array through p(bindingComponent, root, 12, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId), which always returns false because nothing is observed, and j(), which only clears mDirtyFlags. The comment on mDirtyFlags says bindings stay pending until j clears them. Nothing here is broken in behaviour; the problem is purely that these names hide their roles. From how they are used, p maps the bindings, u sets the root tag, s requests a rebind, q handles a field change, and j executes the bindings. So I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comment to match.

This only works if the base class uses the same names. q and j are protected overrides, so the @Override annotations will fail to compile if the base class does not declare them under the new names. If the base class still calls j internally, the new executeBindings would never run. That base class still needs a look. The rename also has to happen across every binding implementation in one go, including JobtaskassetItem, Equipmentvendorpm, SignaturePad, SingleselectDropdown and JobtaskconsumablematerialItem, so nothing is left calling the old names. Behaviour must stay the same. A test should check that a new binding reports pending bindings, that executing them clears the flags, and that invalidateAll makes them pending again.